The package containing TaskRunnable does not compile. TaskRunnable's mode-0 path, which syncs loaded channels through a ChannelLoader, relies on types that cannot be resolved in this tree: i_2, s and DispatchRunnable, and possibly AppDatabase as used there. Nothing here builds a TaskRunnable in mode 0, yet that dead path still breaks the whole build. The goal is a build that succeeds, with every mode that is actually used behaving as it does today. The mode-0 logic should stay available for reference, kept outside the build rather than deleted.

TaskRunnable is a multi-mode Runnable. Its run() switches on this.mode, and the default branch handles mode 0. That branch casts target to ChannelLoader and payload to ArrayList. It casts spec to the type s and tag to i_2. When owner.database is non-null and items is non-empty, it runs a DispatchRunnable(9, …) inside a transaction. Then it stores owner.syncChannels(cache, filter, owner.syncTime, flag) into the AtomicInteger. The seven-argument constructor sets mode to 0. It and the default branch are the only things that pull in i_2, s, AppDatabase, ArrayList, AtomicInteger and DispatchRunnable. Some of those names are unclear and do not resolve here, and they block compilation of the class.

I will not stub those types or guess at their APIs. Instead I will move the constructor and the default branch, as they are, into a separate class kept out of the build. The logic, including the comments on the transaction condition and the AtomicInteger handoff, stays readable that way. Mode 0 in BackgroundTask gets the same treatment: it depends on ChannelLoader.commitBatch, ProgressReporter and ErrorTracker. In both places the imports that only mode 0 used go away. The constructor that takes l for tag, and the case 2 WorkDatabase path, stay as they are.

With the default branch gone, the switch has no default. A mode that matches no case now simply returns instead of running the channel sync. Before that is acceptable, I need to confirm that nothing in the tree calls the seven-argument constructor, or builds BackgroundTask with kind 0. Any such caller would fail to compile, or would silently become a no-op. A test should check that the module compiles. It should also check that the remaining modes, such as case 2 and the other cases, run with the same effects they have now.